Tapping a started poll's notification while the session screen is in the background does nothing. It should bring up that poll on the screen, the same way the bar's polls tool leads to the polls page, so participants can answer a poll they were notified about.

The session collector handles SessionEvent.OnPollsClicked by calling viewModel.navigateTo(ScreenMode.POLLS_SCREEN) directly. PollNewIntentHandler, meanwhile, calls activity.viewModel.openPollsScreen(), dispatch and setScreenMode, and reads sessionState.value.currentUser.isAdmin. Those calls probably no longer match the view model's API, and its ScreenMode import path needs checking. Nothing in the activity feeds a notification's intent to the handler anyway. So I'm adding openPollsScreen to MeetingCommonViewModel on top of navigateTo, and pointing the polls tool at it so both entry points share one route. In the handler I switch to onAction, navigateTo, and meetingStateFlow's selfRole.isAdmin(), and fix the import. In SessionActivityV1 I override onNewIntent: it reads POLL_EVENT, matches it against PollEvent.entries by type, and returns when there is no match. It calls the handler only if viewModel is initialized, because an intent can arrive before setup.

The test starts a poll and shows the notification while the activity is paused. It then delivers the notification's content intent and asserts that the last sheet is PollBottomSheet(pollId, ViewMode.DETAIL) and that a "Yes" answer button appears.